The ad handling in SFA_P calls AdView and InterstitialAd through single-letter methods such as c(), d(), a() and b(), and overrides f() on AdListener. Those names are unclear and are probably not the SDK's public methods. The screen should pause, resume and destroy its banner, and show the interstitial and react when it closes, through the SDK's named API. The same cleanup is wanted across the other activities.

Right now SFA_P calls adView.c() in openEditorWithAd, onBackPressed and onPause, adView.d() in onResume, and adView.a() in onDestroy. It gates the interstitial on interstitialAd.b() && !MA.peaPAdShown and does its close handling in an overridden f(). By where each call sits, these probably mean pause, resume, destroy, isLoaded and onAdClosed. I'm inferring that from the call sites, so I'll check each one against the SDK's real signatures. An override with the wrong name does not compile here, because the method carries @Override. If that happens here, SFA_P does not build.

I'm swapping each name for its public counterpart and changing nothing else. That keeps every condition, the MA.peaPAdShown flag and the lifecycle order exactly as they are. DPA, PFA and SFA get the same renames. There I also add imports and drop the fully qualified AdRequest, InterstitialAd and AdListener names. SFA_P's import block needs a look to confirm AdListener resolves. A test should check that closing the interstitial sets MA.peaPAdShown and opens the editor, and that the banner pauses on onPause and resumes on onResume.